Several local variable names in the image picker implementation do not describe what they hold. The value read from the video's date metadata is called `dateTitle`. The lower-cased source path used to guess the media type is called `lastPath`. Both names mislead anyone reading or changing the video-info and picked-file handling. This is part of a wider cleanup of naming in the picker's interface and plugin. The variables should be renamed to say what they contain, with no change at all in behaviour.

In the video-info path, `retriever.extractMetadata(METADATA_KEY_DATE)` is stored in `dateTitle`. The code then checks it with `TextUtils.isEmpty`. If it is empty, the code falls back to `videoFile.lastModified()` through `CommonUtils.transformerLongTime`. Otherwise it formats it with `CommonUtils.transformerVideoDate`. The value is the container's date, not a title, so I name it `date`. That matches its neighbours `duration`, `width` and `height`, which are named after their metadata keys. In the picked-result handling, `srcPath.toLowerCase()` is stored in `lastPath` and tested with `endsWith` against jpg, jpeg, png, bmp and webp to decide `isImage`. Nothing about it is "last", so `lowerSrcPath` says what it is.

I am not touching the logic. The empty-date fallback and the extension checks keep the same operands and order. So does the fact that an unknown extension counts as video. Each rename has to reach every use in its scope. The date variable is used in the emptiness check and in the formatting call. The path variable is used in all five `endsWith` calls. Once all uses are covered, this compiles exactly as before.

The matching renames elsewhere are `albumName` for `saveToAlbum` and `path` in the plugin. The `IImagePicker.onActivityResult` declaration now lists `requestCode` before `resultCode`. I still need to check that this class's `onActivityResult` uses the same parameter order. If it names them the other way round, the values would be swapped silently, so I will check that signature. For tests, the existing behaviour should hold. A video with no date metadata should fall back to the last-modified time. An upper-case `.JPG` should still be classed as an image.